Tests that share a Robolectric sandbox still leak FileProvider state from one test method to the next. FileProvider caches each authority's paths statically, and those paths name the previous test's folders, so a later test that shares a file can resolve against directories that no longer belong to it. Today two test classes each patch around this on their own. The shared per-test fresh-install reset should cover this cache like the other leftover statics, so every test starts as a new process would and individual tests no longer need their own workaround.

The reset that AppTestRunner calls in the sandbox before each test's Application is created already clears the app's singletons, the AppDatabase instance (closing it first), EventBus's default instance, AppInitializer, WorkManager's instances and Glide. It does this through a small private helper, clear, which uses java.lang.reflect.Field to read a static field, null it, and return the old value. For that reason reset declares ReflectiveOperationException. FileProvider's static sCache is not part of it. So DealerHeaderTest clears the map inline, and ContractDataTest swaps in a fresh HashMap through ReflectionHelpers.

The cause is that Robolectric gives each test method new directories but leaves library statics alone. FileProvider keeps the path strategy it first built for an authority, so its roots point at an earlier test's folders. This is the same kind of leak the reset already handles, so the fix belongs there. Each test that happens to touch FileProvider should not have to know about it.

The tests already reach for Robolectric's ReflectionHelpers. I'll use it in the reset as well, with getStaticField and setStaticField, and drop the hand-written clear helper. That removes the checked exception from reset's signature. Reading and closing the database now takes a get followed by a set to null, in place of one call that returned the old value. For sCache I'll clear the existing map rather than replace it. Clearing leaves FileProvider holding the same map object, which is probably a final field, so assigning a new one could fail or be ignored. That also lets me drop ContractDataTest's replacement, and its FileProvider and ReflectionHelpers imports go with it. The class comment should list FileProvider's paths among what a fresh install starts without.

Edge cases: if sCache were ever null the cast-and-clear would throw. FileProvider probably initializes it statically, but that is worth a look. Whether AppTestRunner's call site still needs to handle or declare the exception that reset no longer throws also needs checking. For tests, the ContractDataTest PDF share test and the DealerHeaderTest mail sheet should still pass without their own cache handling. Ideally they should pass in either order within a class, which pins down that the per-test reset does the job.